When the route is requested several times in quick succession, each request runs to completion on its own, so an older request can finish last and overwrite the newer result, error or loading state. Only the most recent request should be allowed to take effect.

Right now the route method in NavigationViewModel clears errorFlow, sets loadingFlow to true, and then starts a fresh viewModelScope.launch each time it is called, without keeping any handle to that coroutine. If the user triggers it again before the first one finishes, both coroutines keep running. Each reads placeFlow.value as a snapshot, and whichever finishes last wins. A stale snapshot can therefore overwrite newer state, or flip loading off while the newer request is still running.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That is simpler than tagging requests with a sequence number and ignoring stale results. The work is probably suspending, so cancellation should take effect at the next suspension point, likely the withContext call. Any code after that point, such as finally blocks or a catch that swallows CancellationException, still needs a look so it cannot reset loading or error for the new request. A test should fire two requests back to back and assert that only the second one's result lands.